The comments in BalanceViewHolder's money-toggle logic refer to views as "g" and "d", names that match nothing in the binding. A reader cannot tell which views are meant. The comments should name the real views, tvMoneyClose and llMoney, so the toggle's behaviour is clear.

toggleMoney switches between a masked label and the balance layout. It checks whether binding.tvMoneyClose is VISIBLE. If so, it sets the open-eyes background on binding.ivEyes and makes binding.llMoney visible. The comments above and inside it still call these views "g" and "d". Those names are unclear and match no field in SearchItemProvidentFundBinding, so a reader has to work out from the code which view is which. The point the comment exists to make, that tvMoneyClose's visibility is the only state and the icon and llMoney must flip with it, gets lost.

The fix is to put the binding property names into the comments and leave the logic exactly as it is. I considered renaming views or restructuring the toggle, but nothing here needs a behaviour change. Rewrapping the longer sentence keeps the line length reasonable. There is nothing to test, since no code changes. Other files with similar placeholder names probably need the same cleanup.